The view binding classes, starting with ProgressCheckRowBinding and including FormBinding, ProgressItemBinding, LoadingStateBinding and RelativeRowBinding, implement an interface named O2.a_2 and look up children through O2.b_2.a. Both names are unclear. A reader cannot tell what contract these bindings meet or how a child view is found. They also do not present themselves as standard AndroidX view bindings. They should declare the AndroidX view binding interface and use its standard child lookup helper, so they read as ordinary bindings and work with code that expects that type. Behaviour must stay the same.

Right now ProgressCheckRowBinding implements O2.a_2. In its bind method, inside a labelled missingId block, it looks up nine children in turn: a title text, a progress bar, a check box, a ConstraintLayout container, a LinearLayout content layout, and four text views. Each lookup calls O2.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. The id variable then still holds the failing id, which the message uses. The neighbouring bindings follow the same pattern, and ProgressItemBinding uses nested null checks.

What the code lacks is readability and a recognisable type. From its use, O2.b_2.a behaves like a child view lookup by id and O2.a_2 acts as the binding contract, but neither name says so. I'm going to have the classes implement androidx.viewbinding.ViewBinding and replace every O2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the O2 names and adding comments, or writing a small local helper. Both options keep a private contract that other code has to know about. The AndroidX types are the ones any caller expecting a view binding will accept. I'll use fully qualified names so the import blocks stay as they are.

The edge cases must not change. The casts stay in place, so a view of the wrong class still throws ClassCastException instead of going down the missing-view path, as the comment says. The untyped lookups in LoadingStateBinding, the innerInclude view and the divider, stay plain View. The nested ItemTitleBinding.bind call is unchanged. The id assignments before each lookup stay where they are so the message still names the right view. One thing to confirm is that findChildViewById returns null when a view is absent, the same as the current call. If it threw instead, the break-on-null structure would no longer report the missing view.

Other binding classes beyond these five probably use the same O2 names, and each needs the same treatment. The androidx.viewbinding dependency must be available to the module. Probably getRoot is the only member the interface requires, and these classes already have a rootView field, so that needs a check. Callers that hold these bindings as O2.a_2 also need a look, because they would stop compiling once the type changes.

Tests should do four things. First, bind a fully populated layout and check that every field references the expected child. Second, drop one child at a time and check that the exception message names that child's resource. Third, put a view of the wrong class at one id and check for ClassCastException. Fourth, assert that each binding is an instance of ViewBinding and that getRoot returns the root view passed to bind.